The group order review screen's view model has changed its constructor. It no longer takes a logger. It now receives a mapper that turns group order data into UI models, plus an IO coroutine dispatcher for background work. The Dagger factory that builds it still passes a GroupOrderService and a Logger, so it no longer matches the constructor and the module will not compile. The factory needs to supply the service, the UI mapper and the IO dispatcher, in that order. Review screens should then be created with the dependencies they now expect.

Today GroupOrderReviewViewModel_Factory holds two providers, groupOrderServiceProvider and loggerProvider. Its get() reads both on every call and hands the values to newInstance, which calls the view model's constructor with the service and then the logger. The static create() and newInstance() signatures also carry a Logger. The view model's constructor now takes a GroupOrderService, a GroupOrderUiMapper and a CoroutineDispatcher, so newInstance calls a constructor that no longer exists. The same kind of drift hits the join, off-site check-in and gift card transfer factories, which are being aligned in the same pass.

The fix is to make the factory mirror the new constructor exactly. I drop the Logger field and its import. I add a Provider<GroupOrderUiMapper> and a Provider<CoroutineDispatcher>, and import kotlinx.coroutines.CoroutineDispatcher. GroupOrderUiMapper lives in the same package, so it needs no import. The constructor, create(), get() and newInstance() all change to the three-argument form, in the order service, mapper, dispatcher. One alternative is to keep the logger in the factory and ignore it, but that leaves a dead provider Dagger still has to satisfy. Another is to resolve the mapper inside the view model, which would undo the constructor injection. The factory should be a plain pass-through of the constructor, so neither option fits.

The main edge case is the dispatcher. A bare CoroutineDispatcher is ambiguous if the graph binds more than one, so some qualifier is usually involved. The gift card factory's old comment makes this point: a plain CoroutineDispatcher binding will not satisfy a qualified parameter. In this factory, the QualifierMetadata annotation sits in unchanged, unshown lines. I need to check that it matches how the view model's ioDispatcher parameter is annotated and how the component binds the IO dispatcher. The annotation above the class stays as it is. It is also worth confirming that GroupOrderUiMapper is injectable and that no module still depends on Logger only for this view model.

I also remove the old comment in get() about service-then-logger ordering, since it no longer holds. I put a short doc comment on newInstance stating that arguments follow the constructor's order. Beyond compiling, a test should pin down two things. First, get() returns a fresh instance on each call, since the factory is unscoped. Second, the view model receives the exact mapper and dispatcher instances the providers hand out. A test dispatcher can then be injected to check that the review screen's loading runs on it.